The shared helper class no longer builds cleanly against the libraries and settings the app now uses. Its snackbar and phone-number code call methods with unclear short names instead of the libraries' normal calls. The date and time formatting reads settings through getters that are being replaced. The place picker checks for a Google key in the general config, which is not where map keys now live. The new place search, address picker and web view screens also need a few shared helpers: a "#"-prefixed display ID, a field value that falls back across sources, and a null-tolerant toast. Without these fixes the app does not work.

Right now the snackbar helper builds its Snackbar and then calls `snackbar.B()` to get the view and `snackbar.N()` to show it. In the phone-number splitter, `phoneUtil.y(...)`, `phoneNumber2.c()` and `phoneNumber2.f()` stand where parsing and reading the country code and national number should be. These names are unclear and do not match the public API of either Snackbar or the phone number library. I am replacing them with `getView()`, `show()`, `parse(...)`, `getCountryCode()` and `getNationalNumber()`. The logic around them stays as it is: the "+" prefix, the `CountryDetector` fallback, and the centred white text on a success or default background.

The settings layer is changing underneath this class. `formatConfiguredDate` and `formatConfiguredTime` currently pass `AppSettings.getDateFormat` and `getTimeFormat` to SimpleDateFormat. I am pointing them at `getDateFormat2` and `getTimeFormat2`. The rest of each method is unchanged: the try/catch that prints the stack trace and the fallback to `EMPTY_STRING`. I still need to check that the new getters return pattern strings SimpleDateFormat accepts, and that every other caller of the old getters has moved too. The support email's pre-message now takes `AppSettings.getAppVersionName(activity)`. The label in front of it still reads "Android Version: ", and I am leaving that text alone here.

`openPlacePicker` decides whether a Google key is available by checking `AppSettings.getConfig(activity)` and its `getGoogleKey()`. Map keys are now kept in a separate `Map` model returned by `getMapKeys`, which the new PlaceSearchActivity already reads when it builds its autocomplete query. So the guard should check `getMapKeys(activity)` for null and then check its Google key with `isNullOrEmpty`. That keeps the picker and the search screen reading the key from the same source. Leaving the guard on `getConfig` would risk the picker refusing to open, or opening with no key, depending on which object is filled in. The error still goes through `showMessage` with `R.string.google_map_key_is_empty` and type 0.

I also want small helpers at the end of the class instead of repeating the same null handling in each new screen. `formatDisplayId` prefixes "#" to `emptyIfNull(id)`, so a null ID shows as just "#" and never as "#null". `resolveFieldValue` hands fleet data, data and the input to what is probably the existing `firstNonEmpty`, turning the input into a string only when it is non-null. That guard matters because `String.valueOf` on a null Object gives the text "null", which would count as non-empty and win the fallback. `showToast` passes `emptyIfNull(message)` to `Toast.makeText` so a null message does not reach the toast.

Beyond this class, the new GetAddressActivity, PlaceSearchActivity and WebViewActivity depend on `emptyIfNull`, `isNullOrEmpty` and `setAllOnClickListeners` staying public static. They also depend on request code 302 matching what `openPlacePicker` starts. I should check whether `Toast` is already imported here, and confirm that `AppSettings` actually has `getDateFormat2`, `getTimeFormat2`, `getAppVersionName` and `getMapKeys`.

Tests should cover these cases:
- Splitting a full international number yields "+" plus the country code and the national number as digits.
- `openPlacePicker` shows the empty-key message both when `getMapKeys` is null and when its Google key is empty.
- `formatDisplayId(null)` returns "#".
- `resolveFieldValue(null, null, null)` does not return "null".
- `resolveFieldValue` returns the input's string form when the first two values are empty.
- Date and time formatting use the new settings getters.